The test suites each fake "the user allowed storage" in their own way. Most grant only the old read and write runtime permissions, while the app now also expects all-files access. The starting launcher and other tests should see storage allowed the same way the app checks it, and a test should be able to simulate storage being refused just as easily.

Right now the launcher start in StartLauncher calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and nothing more. Only the home and subscription helpers also set the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. LaunchTest grants just WRITE. If the app's storage check looks at all-files access, as the refused-storage test in MainActivityTest now expects, the launcher probably gets stuck behind the permission dialog instead of walking the screens.

Instead of copying the app-op call into every test, I'll put both steps, the runtime grants and the app-op mode, into one helper on Phone. It takes a flag that defaults to allowed, so MainActivityTest can start refused and flip to allowed halfway through. Every caller switches to it and drops its Manifest and AppOpsManager imports. What each test should pin down: the launcher gets past the start with no permission dialog, and while access is refused, OK on the dialog keeps it open until access is allowed, after which OK closes it.